The player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" instead of moving on from the playlist's current mode, and the shuffle mode ignores the playlist's setting. After a rotation or restore, the screen auto-plays the requested track again. An item with no title or uri still shows a bare "listening to" label. The progress timer can run twice and keep running after the screen stops. Closing the screen can leave the blink effect running or the service binding pending. A missing playlist can crash asset loading. All of this should work as expected.

Several unrelated faults in this activity share one cause: state is hardcoded or not cleaned up. Take the repeat indicator first. The click handler seeds `repeatMode` with `Playlist.RepeatMode.OFF` and switches on it, so every tap takes the OFF branch and calls `setRepeatMode` with ONE_TRACK. The user can never cycle past that. `getPlaylistMode` has the same shape. It starts `shuffleMode` at SEQUENTIAL and then checks whether it is null, so that check is dead and the playlist's own `shuffleMode` is never read. The code already contains the intended lookup in `getPlaylistMode`, so in both places I keep the structure and only fix the starting value. Repeat reads `playlist.repeatMode` when a playlist exists and falls back to OFF. Shuffle starts at null so the existing branch runs. Whatever follows that branch when the playlist is null or its mode is null still needs a look, so that callers never get null by surprise.

Next is `getNowPlayingText`. Its doc says that without a title or uri the name is "", yet it always returns `getString(listening_to, name)`. That produces a label with nothing after it. I return the wrapped string only when `name` is non-empty, and "" otherwise, and I update the doc sentence to match. Callers that set this text probably already cope with an empty string, but it is worth checking that none of them hides or shows a view based on it.

The progress loop is started with `timeCurrentView.postDelayed(progressUpdater, 1000)` whenever the service reports it is playing. That path can run more than once, so two or more loops can pile up and the timer ticks too fast. Removing any pending `progressUpdater` just before posting makes the start idempotent. I also cancel it in onStop on both `timeCurrentView` and `seekBar`, because the runnable probably reposts itself through one of those views. Right after that, onStop nulls the cached views, so a runnable still queued would otherwise hold them or touch a dead UI.

On lifecycle, onStop only unbinds when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` has not fired yet, the binding is never released, and the next onStart skips binding because the flag is still set. Unbinding when either flag is set, and clearing both, covers that window. In onDestroy, `blinkHelper` is left running, so I stop it there with a null guard. The auto-play extra is also reapplied on recreation, because `autoPlayTrack` is read from the intent unconditionally. I read it only when `savedLocal` is null, meaning a fresh start, and use -1 otherwise. I am relying on `savedLocal` being the restored state bundle, which I should confirm where it is assigned.

The asset info task reads `playlist.folder` directly. If the playlist is gone by the time it runs, that throws. I use null for the folder in that case, and the existing comment already says a null folder means no prefix is applied.

Tests should pin down the following. Repeated taps on the repeat indicator move through the modes starting from the playlist's actual mode. The shuffle mode reported matches the playlist's. An empty item yields "" while a titled item still yields the wrapped text. Recreating the activity with saved state does not auto-play. Starting playback twice does not double the update rate. Stopping before the service connects lets the next start bind again.